Layout ignores CSS positioning in three ways. An absolutely positioned box should sit at its top/left offsets, measured from the page's top left, or from the padding box of its nearest positioned ancestor. A fixed box should appear at the same spot on every page. An inline custom tag such as an svg placed directly in the body should keep its line ahead of the next paragraph and not move. Rendered page images should also clip content inside an overflow:hidden box at that box's edge. Without this, positioned and clipped HTML comes out in the wrong place.

The layout engine probably treats absolutely positioned and fixed boxes as ordinary flow content, or places them without respecting their offsets. Before I change the engine I want tests in LayoutTest that describe the target behaviour using the same layout() and find() helpers as the existing tests. Those helpers report word positions in page units, and the tests here treat one CSS pixel as 1/1.35 of a unit.

For absolute boxes with no positioned ancestor, the offsets should count from the page's top left and not from the current flow position. I can anchor this to a normal paragraph. The line of "one" sits 8 px right and 24 px down from the page origin, so a box at left 100 and top 30 should land 92 px right and 6 px below "one", on page 1. For the ancestor case, I put a position:relative block with 10 px padding after a forced page break. A child at left 60 and top 40 should then sit 50 and 30 px from the block's own text "two", because the padding box, not the content box, is the reference. Both checks allow 1 unit of slack, which is enough to absorb rounding.

For fixed boxes, the real requirement is that they repeat. I collect every "fix" word and expect exactly two, one on page 1 and one on page 2, at identical y. The x should be the margin of 10 plus 120/1.35. The y gets 3 units of slack, because the baseline inside the box shifts it slightly. Duplicating the box per page at page-relative coordinates is better than placing it once in document coordinates, since a single placement could never appear on page 2.

There is a separate regression to guard against. When positioned content is pulled out of the flow, an inline custom tag like an svg directly in the body could lose its line or be reordered after the following block. I check that a paragraph after a 40 px svg starts 8 + 40 + 16 px down, so the svg's line must come first.

Image rendering needs its own test, because word positions say nothing about clipping. I use a 300×300 page with a 20 px tall overflow:hidden box full of red text, a fixed blue 50×10 box, and a second page. I scan pixels away from the side edges. The lowest reddish row on page 1 must fall between 8 and 28, so the text is cut at the box's bottom. The first pure blue pixel must be exactly at 120,200 and must be the same on both pages. Blue needs an exact match, because a filled background has no antialiasing. Red uses a loose threshold, because glyph edges are blended.

These tests fix the contract for positioned, fixed and clipped content in both the word output and the page images. The engine work, meaning how offsets resolve against the containing block and how fixed boxes are replayed on each page, still needs to be done to make them pass.